The tests reach controls by calling performClick straight on a view. That skips the screen's own touch routing, so they can't catch a control that is covered, hidden or ignoring touches. Tests should be able to tap a view as a finger would. Then they can check that icons, the shutter and similar controls really get the user's tap.

Today the E4ATest base class gives tests idle, which lets the main looper run, plus ways to open windows and read what is on show. Tests press controls by calling performClick on a child view directly. That runs the listener whether or not a real touch at that spot would land there. A view on top, a parent that intercepts, or a view that doesn't handle touch all go unnoticed. The camera window needs exactly that check: its shutter has to take the tap while the coordinate list stays hidden. The tools window's icons need it too. I want a helper that finds the view's position in the window, aims at its middle, and sends a down and then an up into the root view with dispatchTouchEvent. That way the normal hit-testing decides who gets the tap.

Sending the events only to the target view would skip the routing I want to test. That is why the events enter at the root. The up comes a short time after the down, so it reads as a tap and not a long press. Afterwards I idle for a moment so the click, which may be posted, and any window change can run. The tests should pin down a few things. In the tools window, tapping each icon opens its own tool window. In the camera window, tapping the round shutter picture sets the broadcast source to 窗口_摄像框广播. Coordinates come from getLocationInWindow, so a view with no layout yet would get a wrong point. Tests probably need sizes settled first.